The mob classes in this mod still pass explicit empty arrays to varargs calls. The hurt-by-target AI task gets an empty Class array, and the Crispy flame particle spawn gets an empty int array. Comments explain these arrays as if they mattered. The calls should be written in their plain form, with the comments brought in line, so the code reads simply and behaves the same.

In the Crispy entity, the target task at priority 4 builds EntityAIHurtByTarget with `false` plus `new Class[]{}`. The flame effect calls func_175688_a with the position, three zero velocities and `new int[0]`. Both trailing parameters are probably varargs, so an empty array is what the compiler would pass if the argument were left off. I can drop them and behavior should not change: still no allies alerted, no excluded attacker types, and no extra particle arguments. I should confirm in the project that both signatures really end in varargs, because if either is a fixed-arity overload the shorter call would not compile or would pick a different method.

The same pattern of `new Class[0]` or `new Class[]{}` appears in Walkingsplash, Redashcreeper, Py, Estala, Doublefacedpy, Trite and Skeletonspider, so I'll change them all at once for consistency. The comments in Crispy, Trite and Skeletonspider that describe the empty array need trimming so they don't point to an argument that is no longer there. The Trite and Skeletonspider comments keep their note about `false`. A check only needs to confirm that the code compiles and that mobs still retaliate and the flames still spawn where they did.